Turning a Java class into a Kotlin class reference is done in several inconsistent ways across the codebase. Different files call a `ClassReferenceExtensions` helper that lives in different packages, under different method names. The tenant onboarding view-model lookup in `ChannelAdapterFactory` is one of these places. Every such lookup should use the one standard Kotlin runtime conversion so that DI keys and scope qualifiers match everywhere.

`resolveViewModel` switches on `kind`. Cases 1 and 2 cast `target` to `PropertyCodeSearchFragment` and `TenantOnboardingAgreementDetailsFragment`, and the default case casts it to `TenantRoomSelectionFragment`. Each case then calls `viewModelScope.get` for `TenantFormData`. The class key comes from `functions.ClassReferenceExtensions.kotlinClass`. Elsewhere, the same conversion goes through `reflect.ClassReferenceExtensions.toKClass`, `vl.ClassReferenceExtensions.of` and `lambdas.ClassReferenceExtensions.of`. Several helpers doing one job is hard to follow. A lookup here and its registration in another file could also build their KClass keys through different helpers, and it is unclear whether those keys compare equal. I will replace all of them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own entry point. I prefer that over settling on one of the local wrappers, because it removes the question of which package is canonical.

The scope creation in `PropertyCodeSearchFragment` and `ConfirmPropertyBottomSheet`, the `DefinitionFunction` lookups, the `ConfigLambda` bean definitions and the bottom-sheet tag in `FenteNiaListingFragment` all move to the same call. Once they do, I still need to check whether any remaining users of the old helpers exist before anyone deletes those helpers. A test should check that all three `kind` branches resolve the same `TenantFormData` instance from the "SEND_ONBOARDING_SCOPE" scope.